In DictionarySession, the method that finds the dictionary's contents page is called locateEntry, which suggests a lookup of an arbitrary headword entry. The name should say that it locates the contents page, so that callers such as the engine's query handling read correctly and are not misused.

The method carries the doc comment "The contents page." It reads the index sections from header().getIndexes() and returns false when there are none. Otherwise it fills the record and offset counters. Nothing in it looks up a particular word, yet the name locateEntry implies a per-entry search. That mislabel also shows in containsContent, which merely forwards to it, and in MSDEngineBase's query path, where the call's counters feed buildDocument. I'm renaming it to locateContents rather than adding a second method or overloading, because the behaviour is right and only the name misleads. Keeping an old alias would just preserve the confusion.

I'll update containsContent and the MSDEngineBase call site together. I should also search the project for any other locateEntry callers, including subclasses or reflection-based uses, since a missed one would break compilation. No logic changes, so a test only needs to confirm that locateContents still returns false when there are no index sections, and true with the counters filled otherwise.